The step "fabulous" (like) callback and its sibling callbacks still declare their handlers with unclear types, d.b_2 and d.v, and read the payload through an equally unclear d() accessor. This is hard to read and maintain, and it is out of step with the Retrofit call and response types the network layer works with. The callbacks should state plainly that they receive a Retrofit call and response and read the response body. Behaviour must stay the same.

FabulousStepCallback extends BaseNetworkCallback<FabulousStepInfo> and overrides onSuccess, onFailure, onError and onComplete. Each takes a d.b_2 call, and all but onError also take a d.v response. onSuccess pulls FabulousStepData through response.d().getData() and posts FabulousStatusUpdateTask to the UI thread if the data and activity are non-null. onError posts FabulousNetErrorToast. onComplete posts FabulousLoginPrompt. I am changing the signatures to retrofit2.Call<FabulousStepInfo> and retrofit2.Response<FabulousStepInfo>, and the accessor to response.body(). Every body of logic stays as it is: the null checks on data and on fragment.getActivity(), and the runnables posted. I write the Retrofit types fully qualified, not imported, to keep the edit local to each signature.

Because these are @Override methods, the base class must declare matching Retrofit parameter types or nothing compiles. I still need to check BaseNetworkCallback, and probably BaseCallback, before these overrides will line up. The same swap has to go into every subclass together. That covers LikeFabulousCallback, both FabulousCallback variants, SearchPostLikeCallback and FabulousRequestCallback, whose hooks differ: onAbnormalResponse, onBusinessError, onTokenInvalid, onFailed, and an onFailure that takes a Throwable. A test should show that a successful response with non-null data still posts the status update, that an error still posts the toast, and that completion still posts the login prompt.